The gray+alpha encoder turns pure white into a gray value of 252 instead of 255, and it darkens every other color slightly as well. White and light colors should come out at their full brightness, so that converted images match the source.

In GrayAlphaEncoder, each pixel's red, green and blue channels are weighted by 0.21, 0.71 and 0.07. The result is capped at 255 with MathUtils.minDouble, passed through MathUtils.clamp with 0, and cast to a byte. The weights add up to only 0.99, so white lands at 252.45. The cast then truncates that to 252. Truncation also shaves up to almost a whole level off every other pixel. Two things cause this: the weights fall short of 1, and the value is truncated instead of rounded.

I'll raise the green weight to 0.72 so the weights sum to 1.0, and add 0.5 before the cap so the cast rounds to the nearest level. With the weights summing to 1.0 the sum can't pass 255, so adding 0.5 keeps the top at 255.5. The existing 255 cap brings that back to 255, and black rounds to 0. Alpha stays a raw copy. A test should check that 0xFFFFFFFF gives gray 255, black gives 0, and a mid gray comes out rounded.